When a cheque is entered in the payment-form detail screen, the duplicate check only compares it with the last cheque already loaded. A cheque with the same number and bank as an earlier one gets through. A form code padded with spaces, such as "CHE  ", opens the cheque layout, but on accept it is validated as a generic form. The bank and card-type lookups also leave their cursor and database open. Any cheque already loaded should be rejected with the existing message, padded codes should be validated as their real type, and the lookups should release what they open.

Today `controlDuplicado` resets `bankAnt` and `nroAnt` to empty and then walks `ctrlCheque`. Each entry overwrites both fields, so when the loop ends they hold only the last entry's bank and number. The caller then compares those against what was typed. So with cheques 5551/bank 12 and 5552/bank 20 loaded, typing 5551 with bank 12 is compared only against 5552/20 and passes.

The simplest fix is to stop the walk as soon as an entry matches. After each entry is read, I check whether `nroAnt` equals the text of `codigo3` and `bankAnt` equals `codbankE`, and break if so. On a match, the fields keep that entry's values and the existing comparison fires the "Este nro de Cheque y Banco ya fueron cargados" toast. If nothing matches, they still end on the last entry, as before. With an empty list they stay empty. I could move the whole comparison into the method and return a boolean instead. But that would change the caller's contract, and the early exit leaves the caller as it is. I'll update the method's doc comment to describe the new stopping rule.

The padded code is a separate inconsistency. The layout code already strips spaces into `codigoAux` before its switch, so "CHE  " gets the cheque form. `AceptarFC`, per its doc, branches only on the exact codes "EFE", "CHE", "TAR" and "NC", so the padded value falls through to the generic branch. That skips cheque validation, including the duplicate check. I could strip spaces again inside `AceptarFC`. But stripping once where `numforcobro` is read from the bundle in `onCreate` keeps every later use consistent. The `replace` in the layout code then becomes redundant but harmless, and I'll reword both comments. A missing "numforcobro" extra now fails in `onCreate` rather than later. But the layout code already calls `replace` on it, so a null was never usable there either.

The bank and card-type lookup methods open a cursor (`fila`), the database (`bd`) and the helper (`admin`) and never close them. I'll close all three at the end of each lookup, on both the found and not-found paths. Other lookups in this class already close `bd` and `admin` this way.

The test should load two cheques with different banks. Then it opens the form with `numforcobro` set to "CHE  " and types the first cheque's bank and number. It must see the duplicate toast, which proves both that the padded code reaches cheque validation and that a non-last entry is caught. Then it changes the number to an unused one and accepts. The new line should appear in the collection detail as a CHE entry with the right client, number and amount.